A school-feed post (a "dynamic") cannot be passed whole between screens today, because it and the comment objects inside it cannot be written into an Intent or saved into a Bundle. A post's comments should travel intact with the post to a detail screen and survive state restore. The same goes for likes and a few other plain model objects, so pages stop re-fetching or losing data.

Right now DynamicComment is a plain data holder with nine fields: comment_time, comment_to, comment_to_name, comment_to_type, commentator_id, commentator_name, commentator_type, content and id. It has no way to be written to a Parcel. Dynamic holds a List of these comments, so Dynamic can only become Parcelable if each DynamicComment can be flattened too. I'm making DynamicComment implement Parcelable by hand, the same way as Praise, Vitality, ScheduleTime and ParentSend, rather than making it Serializable. That keeps every model consistent, avoids reflection, and lets Dynamic read the list with createTypedArrayList(DynamicComment.CREATOR) and write it with writeTypedList.

The write and read order has to match field for field. Strings and ints cover everything here; null Strings come through readString fine. Adding a Parcel constructor removes Java's implicit no-arg constructor, so I add an explicit empty public one. Gson probably builds these objects, and other code may call new DynamicComment(), so both still need it. A test should parcel a fully populated comment, plus one with null strings, and check that every field reads back equal. It should also round-trip a Dynamic carrying several comments.